The message-loading code calls helpers whose names are hard to read, such as a_2.a(), MessageFragment.mergeTabsOf and findView. This makes the refresh flow hard to follow and maintain. It should use the standard Kotlin intrinsics and clearly named fragment methods, and the loading and refresh behaviour must stay exactly as it is.

Today MessageLoadThread.run merges the fragment's tabs through the static MessageFragment.mergeTabsOf. It then looks up the swipe-refresh layout with findView(Ids.message_swiperefreshlayout). If the layout is null, it calls a_2.a() and throws null. Otherwise it posts a PageRefreshRunnable. The name a_2 is unclear, and it hides what the null check is for. The same pattern shows up in PageRefreshRunnable, PageChangeListener, TabChangeListener and the collection classes, so I want to rename everything in one consistent pass.

In this class, I call the instance method mergeAllTabs on the fragment in place of the static helper. I use findCachedViewById for the lookup and Intrinsics.throwNpe() for the null branch. I keep the trailing "throw null" so the control flow stays the same. The fragment has to expose mergeAllTabs, findCachedViewById and getTabs, and I need to check those in MessageFragment. A test should confirm that a missing layout still fails, and that an existing one receives the posted runnable after the merge.